The levels screen has a few readability problems that make it harder to maintain. The method that seeds first-run stats has an unclear name with a trailing underscore. Its preferences editor is called `editor_p`. The stars total read from "logos" is stored in a variable spelled `starts`. `arrayList` is also given a new empty list that is overwritten on the very next line. I'd like these cleaned up so the names say what they hold and the redundant work goes away. Behaviour must stay exactly the same: the same preference files, keys, defaults and first-run seeding.

Right now `onCreate` reads "first" from PreferencesSettings, defaulting to 0. When the value is 0 it calls `sharedPreferences_()`. That method writes today's date as dd-MM-yyyy to "first_run" and 50 to "unused_hints" in PreferencesStats, then sets "first" to 1 in PreferencesSettings. Nothing is functionally wrong here. The problem is the names: `sharedPreferences_` says nothing about what it does, `editor_p` sits next to a plain `editor` for a different file, and `starts` is a typo for the stars count shown in `textViewStars` and passed to `AdapterLevels`.

My plan is pure renaming plus dropping one dead assignment. I'll call the method `setFirstRunStats`, because it seeds stats on first run. The PreferencesStats editor becomes `editorStats`, so the two editors are told apart by the file they write. `starts` becomes `stars`. The `arrayList = new ArrayList<>()` line goes, since `getDatabaseLevels()` assigns the field immediately after it. I'm keeping the two editors and two `apply()` calls separate. They target different preference files, so they can't be merged.

The method is private, so renaming it only affects its single call site. The keys "first_run", "unused_hints", "first" and "logos" and their defaults must not change, because other screens probably read them. Dropping the empty-list assignment assumes `getDatabaseLevels()` returns a list. If it ever returned null, the adapter would be handed null either way, because the empty list was already being overwritten. So behaviour is unchanged. The same tidy-up fits `ActivityLevel`: the dead list assignment, the unused `removeAdsBought`, and the redundant `prefs_stats` handle that actually points at PreferencesSettings. In `ActivityStart`, `goToService` is a misleading name for the next-screen intent.

There is no new logic for a test to pin down. A check would confirm two things. On a fresh install, PreferencesStats ends up with "first_run" in dd-MM-yyyy form and "unused_hints" of 50, and "first" becomes 1. On a second launch nothing is rewritten, and the header still shows the "logos" total.